The app keeps its own copies of the RecyclerView binding adapter, its view holder and the dp/px density helper, while the same classes also ship in the refreshview library it already uses. Every screen should use the library versions, so there is one implementation to maintain and the adapters stay compatible across screens.

This activity, a resume photo preview, imports RVBindingAdapter and SuperBindingViewHolder from the app's own com.cq1080.jianzhao.databinding package, and DensityUtil from com.cq1080.jianzhao.utils. Other screens already import the com.brirotia.refreshview versions for their main lists, yet still build inner label adapters with fully qualified databinding-package names. Two parallel copies invite drift and type mismatches wherever the two meet. For this file, switching the three imports to the com.brirotia.refreshview package is enough, because the body refers only to the simple names.

I am assuming the library classes match the local ones: the same constructor forms, getLayoutId, setPresentor(holder, position) and dp2px. The photo adapter and the GridSpacingItemDecoration spacing need to be checked against that. The fragments with fully qualified names and their DensityUtil imports move along with this file. The local copies can probably be deleted once nothing else references them. A compile of the whole app is the main test, plus checking that the photo grid's spacing and image viewer still behave as before.